The color LED change task no longer compiles against the reworked task and config APIs. The completion callback is now named onDone, and the color config exposes its index and payload under new accessor names. The task needs updating so color changes can still be sent to the device.

Right now ChangeColorLedTask builds a SetChannelValueTask and fills it from colorConfig.getChannelIndex() and colorConfig.getValues(). It overrides onDone2 and passes completion on through listener.onDone2(). The shared task base and the config classes are being renamed project-wide. The sibling tasks (relay, cold/warm LED, SCR, timer, preset configuration, feature-state check) all move to onDone, and the relay, cold/warm LED and SCR tasks also move to getIndexValue and toBytes on their configs. So this file has to follow suit, or the override no longer matches anything and the accessor calls fail to resolve.

The behaviour should stay the same. The write still begins at the config's index and covers consecutive channels for the length of the byte payload. There is still a single subtask, so the first onDone stores the SetChannelValueTask result and ends the sequence. I am only renaming, not adding a state machine like ChangeScrTask's read-back. Whether getIndexValue and toBytes return exactly what getChannelIndex and getValues did still needs a look in the config class. A test should pin down that the subtask gets that index and payload, and that getResult returns the subtask's characteristic after onDone.